When a WeChat login finishes and the app goes back to MainActivity, it does not land on the "Mine" tab. The user arrives on whatever tab MainActivity picks by default. The user should return to their own profile tab, so they can see that they are now logged in.

WXEntryActivity.goMine() starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and no other data. Because of that, MainActivity has no signal about which tab to show. The method's name says it should open the Mine tab, but nothing in the intent asks for it. MainActivity probably already reads a tab position from its intent through a key in Constant and its TabPosition enum. The fix that fits the existing code is to put Constant.TAB_POSITION_KEY_MINE with MainActivity.TabPosition.Mine into the intent, and to import Constant in this file.

With CLEAR_TOP, an existing MainActivity may receive the intent through onNewIntent rather than onCreate. I still need to check that MainActivity reads the extra in that path, and that the enum goes into the intent as a Serializable and comes back out the same way. A Robolectric test should finish a WeChat login, capture the started MainActivity intent, deliver it, and assert that the Mine tab is selected.